The logging utility and the media protocol builders carry needless noise. There are single-use locals that are assigned and then returned at once, snake_case names such as byte_msg, and an if/else that returns the same value on both branches. I want this code tidied so it is easier to read and review, with no change in behaviour or in the logged or produced output.

In LogUtil, the message-building path stores the result of sb.toString() in a local named info and only passes it to log. The two file-append paths both name their byte array byte_msg, which breaks the camelCase used elsewhere. The path getter ends by checking whether logPath is null, returning null if it is and logPath otherwise. That is just returning logPath. The same pattern of a temporary that exists only to be used once shows up in the createProtocol methods of the media classes, in PlayMedia, and in the file-list collection in ItemMedia and PlayMedia.

My plan is to inline those temporaries, rename byte_msg to msgBytes, and collapse the redundant branch to a plain return of logPath. Null still comes back when no path is found. I keep msg.getBytes() with the platform default charset and the same offset and length, so the bytes written stay the same. The string concatenation order in each createProtocol stays untouched. The checks that matter are that protocol strings, the log file contents and the null result all come out exactly as before.